The health management fragment still talks to its pull-to-refresh layout through single-letter calls such as b, a, e, c and f. Its refresh callback takes a refresh.RefreshEvent, and several imports point at short packages (refresh, picker) or at paths for SpacingDecoration and ItemEntrance that probably no longer match where those classes live. Nobody can tell what these calls do, and the fragment likely does not build against the refresh library's public API. It should use the library's named methods and correct imports, like the other fragments being brought in line, so that pull-to-refresh, patient switching and finishing a refresh work and can be read.

Right now initViews sets the header with refreshLayout.b(new ClassicsHeader(context).m(white)) and registers the listener with refreshLayout.a(this::onRefresh), and onRefresh takes a RefreshEvent. Both load callbacks do "if e() then c()" in onFinish. After a patient is picked, refreshLayout.f() starts a reload for the new patientId. From how each call is used, I read them as setting the refresh header, setting the accent colour, adding the refresh listener, checking isRefreshing, calling finishRefresh and calling autoRefresh. The names are unclear, and I can't find them on the refresh layout type the binding exposes. That is why this fragment is broken and can't be maintained.

The fix is to write each call with its public name: setRefreshHeader, setAccentColor, setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh. The listener gets its argument as the library's RefreshLayout interface, not RefreshEvent, so onRefresh has to take com.scwang.smart.refresh.layout.api.RefreshLayout or the this::onRefresh method reference won't bind. I'll keep the parameter name so the body, reloadData() followed by refreshSport(), stays the same. I could wrap the layout in a small helper with readable names, but that would just hide the library behind another layer. The fragments around this one are moving straight to the library names, so I'll do the same here.

The other imports need the same care. ItemEntrance probably lives in com.module.data.model now, since that is where another fragment now imports it from. SpacingDecoration should come from the uikit recyclerview decoration package, and PatientPickerDialog from app.organization. I should confirm each of those classes actually exists at its new path and has the constructor and methods this fragment uses. If one differs, the fragment still won't compile even after the refresh calls are fixed.

Behaviour has to stay the same, especially in the two onFinish paths. Both guard finishRefresh with isRefreshing. Whichever loader finishes first closes the header, and the second skips the call. That guard stays as it is. The header accent stays std_white. Picking a patient still sets patientId before calling autoRefresh, so the listener reloads with the new id. The comment saying the step in binding is not cleared still holds, because I'm not changing that. Several other fragments get the same pass, including moving EventBus imports to org.greenrobot. Those need a look too, for any leftover RefreshEvent references or single-letter calls on the refresh layout.

A test should check four things. A pull gesture calls onRefresh once, and the header is dismissed once the first load finishes, even when one request fails. Choosing a patient from the picker triggers a refresh whose requests use the new patientId. The header is tinted with std_white. And the fragment compiles with only the library's public API, which a build of the module should confirm.